The slider widgets check the mouse button with a bare `0` when deciding whether a drag should move the value. That literal hides its meaning. The check should read as "left mouse button" in code, with no change in behaviour, so readers don't have to guess.

In LeivSliderWidget, onDrag updates the value through applyValue(valueFromMouse(event.x())) only when event.button() equals the raw integer 0. Nothing near that comparison says that 0 means the primary (left) button. The decimal slider has the same check, and it needed a comment to explain the number. I want both sliders to name the button directly, so I compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and import org.lwjgl.glfw.GLFW. That constant is 0, so drags with other buttons are still ignored exactly as before.

I'm using the GLFW constant instead of a private constant in the widget because it is the standard name for this value, and both sliders can share it. This is part of a wider cleanup that replaces magic numbers, such as block update flags and hard-coded mod ids, with named constants. A test should confirm that a left-button drag changes the value and a right-button drag does not.